The record menu no longer builds against the SDK's current support classes. It still uses the old logger, stats reporter, storage checker and suspension manager names, and it calls video-cache methods for listing and validating recordings that the cache does not offer. The menu should keep its behaviour: count the saved videos in the "my videos" prompt, check free space before starting either recording mode, report the same stat codes, and hide the floating control when recording is turned off. The storage check must look at the video directory without emptying it, so saved recordings survive a check.

The menu dialog does several things through helpers that have since been renamed or reorganised. It lists cached recordings with `cache.getVideos()` and filters them with `cache.isValid(vid)` to build the count. It logs each entry through `Logger.INSTANCE`, which does not even match the `Logger.instance` spelling that other files use. Both start buttons run `new StorageChecker().checkStorage(...)` against `cache.getDirectory()`, then call `StatsReporter.report(64)` or `report(78)`. The turn-off confirmation calls `SuspensionManager.getInstance().hide()`. The rest of the recording code already imports `StorageSpaceChecker` and `StatHelper`, and the new video-list fragment calls `cache.listAll()`. So the menu is the part still pointing at names that are probably gone.

I will repoint the menu at the current API rather than bring back compatibility wrappers under the old names. Wrappers would keep two names alive for each helper and leave the logger split across spellings. The calls map one to one. `LoggerFactory.logger.debug` replaces the logger call. `StatHelper.report` takes the same codes. `StorageSpaceChecker().checkStorage` takes the same activity, directory and callback. `SuspensionController.getInstance().hide()` replaces the manager. On the cache, `listAll()` and `exists(vid)` replace listing and validation. I expect `exists` to mean "the file is still on disk", which is what the count needs, but I still need to read the cache to confirm it filters the same way `isValid` did.

The menu already asks the cache for `getDirectory()`, but the video cache has no such accessor. I need to add one that returns its video directory. Elsewhere, `RecordService` and `RecordManager.uploadPendingRecords` pass `cache.clearVideoDir()` as the directory to check. By its name and doc comment that call clears the storage directory, so a space check could wipe saved recordings as a side effect. I will switch those callers, the `checkRecordStatus` comment, and the `hasEnoughSpace` call to `getDirectory()`. The video cache's own log calls move to `LoggerFactory.logger` as well. The `getHostActivity()` to `getActivity()` rename in `RecordManager` is another case of the same kind that I still need to check across the project.

Some behaviour has to stay exactly as it is. With an empty cache the prompt must still show "0", and entries that fail the existence check must not count. If the storage check fails, nothing starts and the menu stays open. Only a successful result starts the suspension and dismisses the dialog. The second mode still sets `getRecorder().state = 2` before `startSuspension(currentActivity(), false, true)`. In the turn-off flow, the floating control is hidden before `stopSuspensionService` runs and before both dialogs close.

Tests should check several things. The video count equals the number of cached entries that pass `exists`, and is zero for an empty directory. Running a storage check leaves existing files in the video directory. Stat codes 64 and 78 are reported only on a successful check. A failed check keeps the menu showing. Hide is called before the service stops. Finally, the project should build cleanly with no remaining references to the old helper names.